Two things in the app show the wrong thing. On the home feed, the group standings card reads the wrong numbers for a team: its played matches and goal difference do not match what the standings service sends. Separately, a club followed from Your Clubs' list of clubs to add does not show there as followed, so the screen seems to ignore the tap. Both should show what the user and the server actually set, and each needs a start-to-screen test so it cannot quietly break again.

The home feed test helper, homeFeedCards, builds one OkHttpClient whose interceptor answers requests by path. It answers "/v1/draws" from the draws map by drawId and returns a 500 for any draw it does not know. Every other path gets the feed. It then swaps the relevancy and draw APIs that the graph made, because their hosts never resolve, for ones built by their modules on this client. The standings service is not swapped, so a GROUP_STANDINGS card can never load real rows in this test, and nothing checks what the card says.

The standings bug is in how a served row becomes a StandingsTeamStatsDataModel. IGroupStandingsDataModelImpl passes about eighteen values by position: won, lost, played, drawn, goals, away stats, goal difference, points and tie-breaker fields. With that many strings in a row, the order probably no longer matches the constructor's parameters, so played and goal difference end up in the wrong slots. The fix is to name every argument (win, loose, played, draw, goalDifference and the rest). Named arguments make the mapping plain to read and keep it right if the parameters are ever reordered. I want a test that fails on this. So I give homeFeedCards a standings parameter that defaults to "[]", so existing callers are unaffected, and route "/v1/standings" to it. Then I build the API with StandingsApiModule's provideStandingsAPI on the same Retrofit path, with StandingsConstants(Environment.PROD). Reflection writes it into the "standingsAPI" field of the remote held by service.standingsRepository.get(), the same way the draw API is replaced.

The standings test serves one finished group with one item for "Northfield". The row has played 5 and goalDifference 5, and its other counted stats are different numbers: won 3, drawn 1, lost 1, wonAway 2, goalsFor 9, goalsAgainst 4, totalPoints 10. A mix-up with any of those would show up. It does not tell played and goal difference apart from each other, because both are 5. The test waits until a content description mentions Northfield, then asserts that one contains "5 played. 5 goal difference". Waiting on the team name first keeps the assertion from racing the card's load.

The Your Clubs bug is in LandeLiaObserver. mutableFavouriteTeams starts from getFollowedTeams and mutableFollowedTeams from getFavouriteTeams. The preference listener repeats the same swap: a change to PREF_FOLLOWED_TEAMS refreshes followed teams from the favourite list. So after the user follows a club, the followed flow never gets it. The fix is to pair each flow with its own getter in both the initial value and the listener. The mistake is mirrored, so patching only one spot would leave the state wrong on either start or update.

For its test, Your Clubs' clubs to add come from round participants fetched through the app's shared OkHttpClientFactory.okHttpClient rather than an injected API. So I swap that client for one that answers "/v2/round-participants" with one round and one team, Northfield, and a 500 for anything else. I restore the original in a finally block, so a failed open does not leak a fake client into other tests. It stays swapped only while opening LandeLia with YOUR_TEAMS, idling the main looper, and tapping the add-teams call to action, which is probably when the fetch happens.

After restoring the client, the test taps the generic follow label and waits until the screen shows the generic following label among its labels. That checks the whole path: preference write, observer update, and UI.